On the QR code scanning screen, tapping the back area in the action bar does nothing, so users can't leave the scanner from the on-screen back control. Tapping that back area should close the scanner and return to the previous screen, as it does on other screens.

QcCodeActivity already binds rl_action_bar_back to the rlActionBarBack field with ButterKnife, but nothing listens for taps on it. The back row is drawn, yet tapping it does nothing. The fix is to bind a click handler to that same id with ButterKnife's OnClick, and have the handler call finish(). Wiring a listener by hand in the init code would also work, but the activity already uses ButterKnife for its views, so an annotated handler keeps things consistent. The generated binding then fetches the view once, assigns the field, attaches a debouncing listener, and clears that listener in unbind.

The field binding stays as it is, because other code may still use rlActionBarBack, probably to set up the action bar. Finishing is the only behaviour needed, with no result to hand back. The imports for View and OnClick have to come in. A test should start the scanner, click rl_action_bar_back, and check that the activity is finishing.